The sign-in callback stubs hand their Status and result to a currency-formatting helper, which makes no sense for task completion. Auth callbacks should be completed through the common API task utility instead, so sign-in delivery sits with the task code it belongs to and does not depend on formatting code.

Right now GetSignInIntentCallbackStub reads a Status and a PendingIntent from the parcel, calls ensureAllRead, and then passes both, together with this.callback (probably a TaskCompletionSource, given the import), to CurrencyFormat.deliverResult from the formatting package. Completing a task has nothing to do with formatting. The same odd call also sits in BeginSignInCallbackStub and SavePasswordCallbackStub, and a receipt adapter elsewhere moves its CurrencyFormat import to util, so the formatting class is being relocated. Leaving the stubs tied to it would either break them or keep a wrong dependency in place.

I am switching these stubs to TaskUtil.setResultOrApiException from com.google.android.gms.common.api.internal. It takes the same three arguments, so the rest of onTransact stays the same, and it is where the common API code keeps its status-to-task completion logic. I still need to check that it sets the result on success and fails the task with an ApiException otherwise, matching what deliverResult did before. A test should cover both a success Status, which resolves the task with the PendingIntent, and a failure Status, which fails it with that status.